The presenters use an unclear type name, kale.dbinding.a_2, as their view-model type parameter. Nobody reading a presenter declaration can tell what that type is. I'd like presenters to refer to the view-model base type by its proper name, kale.dbinding.BaseViewModel, so the declarations read clearly.

PeisongOrderListPresenter extends BasePresenter<a_2, OrderListPeisongFragment> and takes an a_2 in its constructor, which it hands straight to super. The name a_2 says nothing about its role. It is probably the shared view-model base that many presenters use as a placeholder when they need no specific model. OrderListPresenter, AboutPresenter, WuLiuPresenter, MyCouponPresenter and the collect and refund presenters use the same pattern.

I'm switching every presenter over to kale.dbinding.BaseViewModel at once. Doing them one by one would leave two names for one concept. Most files change the same way: the import, the generic argument and the constructor parameter type, and AboutPresenter also calls bindOfficialSite where it called setServiceValue. Files that write the fully qualified name get the full name replaced too. The class in kale.dbinding still needs a look, whether it is renamed or a type is added, and so do the callers that construct these presenters. The constructor signatures change, so every call site has to pass a BaseViewModel. The main check is that the whole build compiles. Beyond that, the order list should still request type 2 here and type 1 in OrderListPresenter.